The small player's progress bar class has a name, DorsaVik, that says nothing about what it does. Anyone reading the video detail presenter or the full-screen progress bar has to open it to learn that it draws the played and buffered parts of the duration. Give it a descriptive name that fits alongside PlayerFullProcessBar and the other player widgets, with no change in behaviour.

DorsaVik is a FrameLayout in the normal widget package that inflates BottomBarBinding. Its own doc comment calls it the small player's progress line. VideoDetailPlayerColumnPresenter looks it up as bottomBar from R.id.video_player_bottom_bar. PlayerFullProcessBar calls its companion helper permille for both primary and secondary progress. The name doesn't match its neighbours PlayerErrorView, PlayerLoadingView and PlayerNoPermissionView, and it doesn't match its full-screen counterpart. I'll rename it to PlayerProcessBar so the pair reads as normal and full variants of one thing. I'm keeping the "Process" spelling to match PlayerFullProcessBar rather than fixing it to "Progress" in one place only.

This is a pure rename. The class moves to a matching file. In the presenter, the import and the typed findViewById call change and the view ID stays as it is. In PlayerFullProcessBar, the import and the two permille calls change. A layout XML that names the view by its fully qualified class is probably the one place the compiler won't catch, so I need to search the layouts for the old name. The same goes for ProGuard rules or reflection strings. There's no new logic to test. A build plus a check that the small player's bar still inflates and shows played and buffered progress is enough to confirm the rename is complete.